Sharing a vol package ignores the customize callback passed in by the caller. The package's share content is still built, but the caller's hook never runs. Callers need their callback to fire too, so they can tweak share parameters per platform.

Right now `shareVolPackage` takes a `ShareContentCustomizeCallback callback` argument but never uses it. It hands `oks.setShareContentCustomizeCallback` a `ShareContentCustomizeV3` built from the entity with type 16, so any customization the caller supplies is silently dropped. The existing comment notes that the parameter named `callback` hides the static listener, which is why `ShareSDKDialog.callback` is qualified. That shadowing probably also hid the fact that the parameter was unused.

I'll keep building the `ShareContentCustomizeV3` and wrap it in a lambda that first calls its `onShare` and then calls the caller's `onShare` with the same platform and params. Running the default first lets the caller override fields the default sets. The caller callback may be null, so I guard it. The result listener stays `ShareSDKDialog.callback`. A test should check that both callbacks fire, in that order, and that passing null does not crash.